The playback code has methods with stray numeric suffixes: setPlayStatus2, notifyStartPlay2, notifyPlayFail2, notifyPlayPause2, notifyPlayStop2 and the public setCycleMode2 in PlaybackManager, plus similar ones in the radio player, such as init3 and playRadio2. Nothing else is named like this, and the log messages inside these methods already use the plain names, so a log line does not match the method that wrote it. I want these methods to carry their plain names and every caller updated to match, with no change in behaviour, so the code is easier to read and search.

In PlaybackManager, all status changes go through setPlayStatus2, and all listener callbacks go through notifyStartPlay2, notifyPlayFail2, notifyPlayPause2 and notifyPlayStop2. The mode setter is the public setCycleMode2. Each of these logs under the plain name, for example "setPlayStatus() is called" and "notifyPlayFail() is called". The suffixes carry no meaning. There is no second setPlayStatus or notifyPlayFail here that they set apart from.

The fix is a pure rename: drop the suffix and update every call site. The callers are the play path, which sends the start notice and then sets status 1. They also include the pause and resume paths, stop, the completion handler that sets status 3 before moving to the next song, the error listener, and the failure branches in the command thread that set status 4 and notify only when notifyOnFail or createPlayer is true. The order of calls and the status numbers stay exactly as they are. The comments next to them describe that order, for example that the notice is sent before the status changes, so I must not move anything.

I could leave the methods as they are and just fix the log strings, or add plain-named methods that forward to the old ones. Forwarding would keep two names for one action, which is the confusion I want gone. Renaming matches what the logs already say, and the compiler catches any call site I miss.

Most of the renamed methods are private, so for them only this class is affected. setCycleMode2 is public. MusicDetailActivity and MiniMusicDetailActivity call it when the user changes the play mode, so they have to switch to setCycleMode in the same change. Some other class may call it too. I will search the whole project for setCycleMode2 and for any reflection or string use of these names before calling this done.

The radio player needs the same cleanup. That covers init3, playRadio2, notifyPlayStart2, notifyPlayStop3, notifyPlayPause3, notifyPlayFail3 and setPlayStatus3, along with callers such as playCurrent, which sends failure codes 2, 3 and 4 and then sets status 4. Callers of the public init and playRadio elsewhere also need updating. One risk is a new name clashing with an existing method of the same signature, which the compiler would report as a duplicate. If the class has a private notifyPlayStop with the same parameters, I cannot simply reuse the name. An interface could also declare, for example, a setPlayStatus with a different contract, so that is worth checking.

Behaviour does not change, so a test only needs to confirm that the sequence still holds. Playing a song should give a start notice and then status 1. Pause should give status 2 and a pause notice. Stop should give status 3 and a stop notice. A failure should give status 4, with a fail notice only when notifyOnFail or createPlayer is true, except the error listener, which always sends it. A cycle-mode change from either activity should still reach the manager. A clean build of the whole project is the main check that no old name is left.